The popover composables, and several other Compose screens, call layout, modifier, text and node-update helpers through names that say nothing about what they do, such as `g_2.W`, `J0_2.j` or `e2_2.b`. Reading or reviewing the code means remembering which letter is padding, which is width and which sets a node property, so mistakes are easy and slow to spot. I want these call sites to go through clearly named, shared entry points for spacing, padding, sizing, background and border, text, and node updates, with the on-screen behaviour left exactly as it is now.

Right now the popover code builds its rows and boxes by hand. It gets a measure policy, folds the composite key hash, then pushes the measure policy, composition locals, key hash and modifier into the node through `androidx.compose.runtime.g_2.W`. It calls `g_2.S` for the deactivated-node assertion. Modifiers come from `J0_2.j`, `J0_2.e` and `J0_2.n`, from `e_2.F` and `e_2.H`, and from `i_2.g` and `i_2.i`. Row spacing comes from `j_2.g(16)` and `j_2.g(6)`. Titles are drawn with `e2_2.b` for a `String` and `e2_2.c` for an `AnnotatedString`. Each of these does one clear job, but the name hides that job.

The fix I want is a thin set of named wrappers under `app.compose.jvm`, used the same way in every file that has these calls. `ArrangementJvm.spacedBy` replaces the spacing call. `UpdaterJvm.set` and `UpdaterJvm.reconcile` replace the node updaters. `PaddingJvm.padding` covers both padding shapes. `SizeJvm.size`, `height` and `width`, plus `BackgroundJvm.background` and `border`, cover the rest, and `TextJvm.text` handles both title types. I prefer one shared set of wrappers over local comments or per-file private helpers. The same calls appear in the content cards, the carousel module and the banner code, so per-file helpers would copy the same mapping several times. I keep the call shape of the old helpers, with the same argument order and trailing mask integers. That lets each swap be a rename, and the `dirty` bit arithmetic, such as `dirty >> 3 & 0xe | 0x180030`, stays untouched.

Text is the riskiest part. The two `e2_2` overloads took different argument lists. The `TextJvm.text` calls pass more `null` slots in both cases, with extra slots in the middle, and for the `String` title also one before `textStyle`. The default masks `110588` and `241660` and the `24960` changed bits stay as they are. The wrapper therefore has to map its own parameter positions back onto what the underlying text function expects, and I still need to check that each default bit still lines up with the right parameter. If it does not, a title could lose its `maxLines` of 2 or its overflow setting without any error.

Some calls stay as they are. In the decorated box modifier, `e_2.O` and `d_2.f` still wrap the innermost modifier, and the weight still builds `new l0_2(1.0F, true)` before padding. The `v_2.e` button calls and the `n_2.a` image call keep their names. The `if (!(1.0F > 0.0))` weight guard also stays as it is. So the `J0_2` and `e2_2` imports can go, but `X0_2`, `l0_2` and the material `v_2` must remain. The nested `border(background(width(padding(...))))` chain must keep the same nesting order, because modifier order changes drawing and layout.

Beyond this file, the same import cleanup and call renames apply to the content cards, the carousel V3 module and the banner composables. Those files also need the click, icon, divider, colour and animation wrappers. Any other file still using `g_2.W`, `J0_2` or `e2_2` probably needs the same pass so the codebase does not end up half converted.

Tests should show that behaviour does not change. For the wrappers, I want checks that `UpdaterJvm.set` and `reconcile` forward to the same updater calls, and that `padding`, `size`, `height` and `width` produce modifiers equal to the old helpers for the same arguments. Most of all, `TextJvm.text` must honour the default masks for both `String` and `AnnotatedString` titles. For the popover itself, a screenshot or semantics test of the titled and plain variants should pin the 24 dp close button, the 14 dp image height, the 8 dp spacer, the 16 and 6 spacing, and two-line title truncation.